The grid graph screen no longer compiles against the updated base view model and the grid path model. Choosing grids should still show the joined names of the chosen grids. The calls in the view model need to match the renamed parameters so the build works again.

In getChosenGridName, the view model passes its coroutine body to fetch as a named argument called action. For each chosen grid it builds a GridPathHandle with a handle argument, then asks repository.getGirdName for the combined name and writes it into chosenGridName. Both named parameters have been renamed upstream, probably along with the other renames across the project's request models. fetch now takes block, and GridPathHandle now takes gridspaceHandle, so these call sites no longer resolve. The fix is to rename the two named arguments and leave the logic alone.

I keep named arguments instead of switching to positional ones. Positional arguments would hide a later reordering, and the explicit names show which field the handle fills. The early return@fetch label stays valid because the label comes from the function name, not the parameter name. The empty-handles case, which clears chosenGridName, does not change. Other calls to fetch or GridPathHandle with the old names still need a look. A test should check that an empty handle list gives an empty name, and that chosen grids produce the joined name from getGirdName.